The shared "close" and "confirm / retry" dialogs exist in two places: the global flags helper builds its own copies, and the study-statistics screen has its own. The two can drift apart in button text, message codes or touch-outside behaviour. Screens that go through the helper should get exactly the same dialogs as the rest of the app, defined once. This is part of trimming the settings page, where version history and the update check are being dropped.

Right now `ShowFlagHelper.doColsedDialog` builds an `AlertDialog` itself. It uses the `dyjy_btn_closed` string for its single button, sends -200 to the handler only when the handler is non-null, and allows cancel on touch outside. `doSureDialog` builds a two-button dialog with `dyjy_btn_sure` and `dyjy_btn_resit`. It sends -100 or -101 with no null check, so it relies on callers always passing a handler. The only reason the helper imports `R` is these button labels. I want the helper to hand both calls to the static `doColsedDialog` and `doSureDialog` on `ShowModelJytjActivity`, so the dialogs are defined in one place. I still need to check that those methods exist with the same signatures and the same semantics: the -200, -100 and -101 codes, the null guard on the close dialog, and cancel-on-touch-outside. If they differ, callers that go through the helper would change behaviour without any sign of it.

The other `doSureDialog` overload, which takes `posText` and `negText`, stays in the helper. So the `AlertDialog` and `DialogInterface` imports are probably still needed, but I should confirm nothing else in the file needs `R`. The helper now depends on an activity class, which is a bit backwards, but it leaves a single source of truth. A test should show that each button sends the expected message code, and that a close dialog with a null handler dismisses without crashing.